The data binding classes for our screens and list items keep their included-layout tables in a type, Qr, taken from com.google.android.gms.internal.ads. That ties the UI binding code to an unrelated internal package of the ads library, and the binding classes would break if that library changed or were removed. The include tables should use the data binding library's own type for included layouts, so the binding classes depend only on data binding. Each layout should still place every included layout at the same binding slot as it does today.

Today FragmentHomeChatbotBindingImpl declares sIncludes as a Qr. It builds it as new Qr(23, 21) and fills it with x(...) calls. Each call names a root slot (0, 2, 4, 6), the include names, the binding indices they fill (9, 19, 20, 21, then 10, 11, 12), and the layout ids from AppResources.layout. It is unclear why this class lives in an ads package or what the second argument, 21, means. What matters is that the code only works while that internal class keeps this shape. The same pattern appears across the other binding implementations: ActivityPdfText, ItemClipBoardLayout, ActivityPreview and several more.

My fix is to declare sIncludes as ViewDataBinding.IncludedLayouts and build it with new ViewDataBinding.IncludedLayouts(23), keeping the first argument as the size. Each x call becomes setIncludes with the same arguments. The trailing 21 has no counterpart in the constructor I am switching to, so I drop it. I am not trying to wrap or copy Qr. The comments already describe these tables in data binding terms: slot indices that line up with the constructor's casts to ToolbarHomeChatbotBinding and ItemSeeAllLayoutBinding. That points to the library type as the intended one.

All the slot indices, name arrays and layout arrays stay exactly as they are, because the constructor's casts depend on them. The Qr import goes away, and files that do not import ViewDataBinding yet, such as ItemLanguagePickerViewBindingImpl, need it added. Other binding classes not covered here probably follow the same pattern and need a search for Qr. A test should inflate the home chatbot layout and check that the toolbar, the three model pickers and the three see-all includes bind at indices 9 to 12 and 19 to 21 without a ClassCastException.